Several `INetCallBack` implementations name their payload parameter `note`, even when it holds a `User` or a `QiniuToken`. This happens in the profile update, the nickname update, logout and the avatar upload token request. The name looks copied from note-related code and misleads readers about what the callback receives. Each parameter should carry a name that matches its type, and behaviour should not change.

In `UserProfileActivity`, the `updateUser` callback receives a nullable `User` named `note`. The code never reads it: on success it stores the locally built `user` in `GlobalInfo` and refreshes the screen. The Qiniu token callback also calls its `QiniuToken` `note`, and that one is used. It is null-checked together with `data.isSuccess()`, and its `getUptoken()` is passed to `QiniuUploader.INSTANCE.upload`. When someone reads "note.getUptoken()" they have to stop and work out what a note has to do with upload credentials. The same leftover name appears in `UserNickNameModifyActivity.updateUser` and in the logout callback in `SettingActivity`.

The fix is a pure rename. I call the `User` parameters `savedUser` and the token `qiniuToken`. I keep the unused `User` parameter in place rather than stripping it, because the interface signature requires it. I am not switching the success path to use the server's returned user, since that would be a behaviour change. The null-check and the `getUptoken()` call have to pick up the new name together, or the code won't compile. The inner `onComplete(String key)` already shadows the outer `key` and is left as is. Nothing observable changes, so no new test is needed. A build plus a quick run of profile edit, nickname edit, avatar upload and logout should show the same behaviour as before.